The purchasing feature has no way to fetch the serialized units tied to a purchase. That means units bought for one item on a given purchase note cannot be found, and neither can units that arrived on a given delivery order. Editing, deleting, or reviewing a purchase needs both lookups so that per-unit records stay consistent with the note.

Right now BarangUnitDao can update a unit's status, and it has other lookups, but nothing selects units by the purchase they came from. BarangUnit has noTrxBeli and noDo columns, so the link exists in the data. Purchase handling needs it: when a note (noTrx) is edited or soft-deleted, I have to find the units of each item on that note. BeliDao already counts heads by noDo, and delivery-order flows will want the units for a DO as well.

I'm adding two narrow suspend queries. One filters by noTrxBeli plus kodeBarang, since a note carries several items. The other filters only by noDo. I'm not filtering by status or isDeleted here, because callers probably want every unit and can decide what to do with each one. I still need to check how the purchase logic uses these lookups. A DAO test should insert units across two notes and DOs and confirm that each query returns only its matching rows, with an empty list when nothing matches.